When a program's worker thread is the first to copy a bitmap's pixels into a buffer, native graphics fail. The failure comes from a class look-up made on that worker thread. Preparing the device should leave graphics fully usable from any thread the program draws on, so tests don't fail depending on which thread touches pixels first.

Today `prepare` warms native graphics by creating a 1×1 ARGB_8888 bitmap on the main thread and recycling it. That starts the native side but never exercises the pixel-to-buffer path. The native code probably resolves the Java buffer classes lazily, on the first call that needs them. A class look-up from native code on a thread not started by the main loader fails. So when a worker's `copyPixelsToBuffer` is the first such call, it breaks. That is why creation alone is not enough.

The cheapest fix that stays inside this warm-up is to make the main-thread bitmap do the buffer work once. I call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which fits the single ARGB_8888 pixel, so the copy does not overflow. I drop the `recycle`, since the bitmap is tiny. The comment should explain the reason. Other buffer-taking calls, such as `copyPixelsFromBuffer`, may look up different classes and still need a look. A test should copy pixels to a buffer from a fresh worker thread after `prepare` and expect it to succeed.